In the holiday statistics list, leave entries show the duration glued to its unit, for example "Annual leave3day" or "5hour". This looks broken, especially in English. The count should be separated from "day"/"hour" by a space, and the day unit should use the correct wording.

StatisticsHolidayAdapter builds tvPunchTitle by concatenating item.leaveName, item.days and the localized unit. It does this in three places: the all-day branch, the hourly branch and the fallback branch. None of them puts a separator before the unit, and the day branches use R.string.day. I'll insert a single " " between item.days and the unit in all three. For the day case I'll switch to R.string.day3, which is probably the variant meant for this "N day(s)" suffix. It still needs a look in every locale, because a space before a CJK unit may look odd there. The name stays glued to the number, since only the unit separation is in scope. The tvTime formatting is untouched.

The same unit suffix is assembled in PunchLeavesRecordAdapter and NewPersonStatisticsHolidayAdapter. The "end" suffix in the repeat text of the schedule fragments has the same gap. All of these should get the same spacing so the app stays consistent. A test should check the rendered title, for instance that a two-day all-day leave reads as name, "2", a space, then the day3 text. The hourly and fallback branches need the same check.